Sprite rendering still reads its on-screen position from the old left and top names, while the entity position is now meant to be known as x and y throughout the widget code. Sprites of every kind (colour fill, texture, text) should draw at the entity's x and y so that position naming is consistent and readable.

Today render switches on kind. Kind 0 fills a clipped rectangle in the sprite's colour. Kind 2 draws the texture: it uses GameLogic.drawTiledRegion when neither flagT nor _flagT is set, and otherwise the GameLogic2 variant that takes the full texture as its source. Any other kind draws text through GameLogic.drawSprite with the font. Every branch passes left and top as the destination. The wider renaming pass elsewhere, such as listF to delay and sceneRef to zone, replaces unclear names. So this class has to follow the entity's position naming, or it probably stops compiling.

I only change the position arguments. Width, height, colour, flags and the early returns for a null tex or font stay as they are. Keeping left and top as aliases of x and y would leave two fields that could drift apart, so I use x and y directly. Other Entity subclasses probably still use left or top and need a look. A test should render each kind at a known x and y and check that the drawn region or clip starts there.